The online-players panel in a room does not build or work. The view expects a layout binding and view IDs that the player-list layout does not provide, and it is not wired to a presenter. Users should be able to open the panel, see the room's online players in the list, and close it by tapping either the back arrow or the "online" label. Nothing else about the panel should change.

Today `RoomPlayersView` binds its first child with `RoomPlayersViewBinding` and reaches for `playersList`, `closeButton` and `hideButton`. Those names do not match the layout the panel actually inflates under `getContentViewId()`. That layout probably generates `PlayersListBinding`, with a recycler `rvPlayers`, a back icon `ivBack` and an online label `tvOnlineLabel`. I'm switching the binding type and every reference to those generated names. I'll still need to confirm that the root of `R.layout.room_players_view_layout` really is the players-list layout, because `bind(getChildAt(0))` fails at runtime if the first child is anything else. The comment in `initView` already states this assumption, and the binding stays unset until `initView` runs, so listeners must not be touched earlier.

The presenter side also needs work. `newPresenter()` is declared as a plain function, but the MVP base probably declares it too, so it has to become an override. Otherwise the compiler rejects it, or the base never calls it. I'm adding `RoomPlayersPresenter` alongside the view. Its `queryPlayers` asks the room's video manager to fetch players. It listens on the main thread for `ScenePlayersResult` and passes the players to `SearchPlayListView` only when `isSuccess` is true. A failed fetch therefore leaves the current list untouched rather than clearing it.

I could keep the old binding by renaming IDs in the XML, but the players-list layout is probably shared, so adapting the view is the less invasive choice. A test should check three things: the adapter is attached to `rvPlayers`, tapping `ivBack` or `tvOnlineLabel` calls `hide()`, and a failed result does not change the list.